The user search parser in FindOthersUserChatRequest still uses the old user model's image and shop members, which the reworked UserInfo no longer offers. Searched users should keep their avatar and still be cached locally under their shop id, so the parser has to compile and behave as before against the new model.

After a search, the parser fills a UserInfo from the JSON and stores imageFullPath through setImagePath. It then caches the user in a RequestCache. If hasShopInfo() is true it passes infos.shopInfo.shopId, and otherwise it passes null. The new UserInfo keeps a ProductImage avatar that setHeadIcon fills, and it holds the shop as flat fields (shopId, shopName). The nested shopInfo object is gone. MyUserChatRequest is moving to setHeadIcon too. The fix is to call setHeadIcon with imageFullPath, check hasShop(), and read infos.shopId directly.

I am assuming hasShop() exists on the new model and means the same as the old check, probably that shopId is non-empty. That still needs a look. If the check is loose, a user without a shop could be cached with an empty id, not null. A test should parse a search result with a shopId and one without. It should then confirm the cache key arguments and that the avatar path is set.